The picture grid adapter reports "add picture" and "delete picture" taps to its callers as bare numbers (30000 and 30001). The after-sale screen and the goods-comment screen each repeat these literals when deciding what to do. A typo or renumbering in any one place would silently break adding or deleting photos. The tag values should be defined once and shared by the adapter and both screens.

ChoicePicAdapter calls onItemClick with tag 30000 when the add cell is tapped and 30001 when a delete control is tapped. AfterSaleActivity and GoodsCommentActivity compare the incoming tag against the same literals. On add, they request permissions and open the picker. On delete, they remove the entry from selectionMedia and from the adapter at the same position. Nothing ties the three copies of each number together. If the values drift apart, the callbacks simply fall through both branches and nothing happens.

I'll use named constants in a shared global TagUtils class, ITEM_CLICK and ITEM_DELETE, and reference them from the adapter and both activities in the same pass. The numeric values should probably stay 30000 and 30001, so behaviour is unchanged. That is worth checking in TagUtils, along with any other RecyclerItemCallback users that might rely on those numbers. GoodsCommentActivity's comment mentioning 30000/30001 will then be stale. A test should tap the add cell and a delete button and assert that the picker opens, and that the correct item leaves both the list and the grid.